When video compression fails, the service sends the same "scorp_video_upload" broadcast with state 2 that it sends on success. Receivers cannot tell a failed compression from a finished one, and a failed run reports "done" twice. Failures, whether the FFmpeg binary fails to load, the command fails to start, or FFmpeg itself reports an error, should broadcast state 5 so the app can react properly. Completion should still report state 2. The service should also take the video's rotation from the "rotation" extra of the starting intent, so the right filter is applied to rotated recordings.

Right now `broadcastState()` takes no argument and always puts state 2 into the "scorp_video_upload" intent. It is called from the load-failure catch, the execute-failure catch, `onFailure` and `onFinish`. So every outcome looks like success. Because FFmpeg calls `onFinish` after `onFailure`, a failed run sends state 2 twice. Progress is state 1 and is not affected. I'll make `broadcastState` take the state as a parameter. The three failure paths will pass 5 and `onFinish` will pass 2. I'm not adding a separate failure method because one parameterised helper keeps a single place that builds the intent.

The ordering needs care. When FFmpeg reports an error, `onFailure` sends 5 and then `onFinish` still sends 2, so receivers will see 5 followed by 2. I'll update the comment on `onFinish` to say so, and the receivers still need a look to check how they handle 5 followed by 2. The two catch blocks in `onHandleIntent` are different. There the exception means FFmpeg never runs its callbacks, so each block sends only 5 and calls `done.countDown()` itself so the latch still releases. The class and method comments will be updated to describe state 5.

For rotation, I'll read `workIntent.getIntExtra("rotation", 0)` into the `rotation` field at the start of `onHandleIntent`, before anything loads. The field probably already drives the filter choice but is never filled from the intent. With the default of 0, callers that don't send the extra keep the unrotated filter. Tests should check that a load exception broadcasts only state 5, that an FFmpeg failure gives 5 then 2, that success gives 2, and that the rotation extra reaches the filter selection.